Several test classes that extend the shared app test base carry their own copies of the same small helpers. These are the living-room camera's serial number, a check that the next started screen is of a given class, a way to fire a pull-to-refresh on a SwipeRefreshLayout, and a call that binds the seeded camera to the signed-in account. Alarm record and camera list tests repeat the reflective pull-to-refresh inline. The copies have already drifted in wording and in how much failure detail they give. The goal is one shared definition that every test class uses, so the behaviour stays the same everywhere and new tests can reuse it.

Today HomeJobsTest and MineJobsTest each declare a private SERIAL of "5K0A8F1PAZ12345", a private assertStarted, and a private addDevice. HomeJobsTest also has a private pullToRefresh that reaches SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh. AlarmRecordJobsTest and CameraListJobsTest inline that same reflection. CameraListJobsTest skips setRefreshing(true), so its pull differs a little from the user's gesture. MineJobsTest's addDevice asserts the code without the response text as a message, while HomeJobsTest's passes added.toString() as one. The copies are already inconsistent.

I'll move all of this into the abstract AppTest base. It already holds PHONE, PASSWORD, text(), api() and the token-saving login, so these helpers fit there. SERIAL becomes a protected constant. assertStarted and pullToRefresh become protected static. addDevice stays an instance method because it calls api(). I'll keep HomeJobsTest's versions since they give more detail on failure and mimic the real pull more closely, then delete the private copies and replace the inline reflection with pullToRefresh. AppTest needs imports for assertEquals, SwipeRefreshLayout and Field. HomeJobsTest and CameraListJobsTest drop the imports they no longer use. I should check each subclass's remaining imports so none go stale. MineJobsTest keeps its own login(String password) overload, which is separate from the base login.

CameraListJobsTest's pull will now also set refreshing to true first. That should be harmless because its next await checks the adapter count, not the spinner, but I'll run it to be sure. AlarmRecordJobsTest still awaits the spinner clearing, so the shared helper must keep setting refreshing before it calls onRefresh. No new test is needed. Running the existing Home, Mine, alarm record and camera list tests unchanged shows the extraction keeps their behaviour.